GlideConfiguration refers to Glide through opaque names like b.b.a.m.a_2 and b.b.a.l.i.n.f_2. So do the other image-loading classes. It is unclear what this code configures, and it will not compile against the real Glide library. It should use Glide's real module API while keeping the same 150,000,000-byte "image_catch" disk cache.

Right now GlideConfiguration implements b.b.a.m.a_2 and overrides two methods, both called a. One takes a b.b.a.f_2 builder and passes it a new b.b.a.l.i.n.f_2(context, "image_catch", 150000000). The other takes a b.b.a.e_2 and does nothing. Other files in this change already treat b.b.a.e_2 as Glide and b.b.a.a_2 as DrawableTypeRequest. That fits this class being a GlideModule with applyOptions and registerComponents. The builder call is then setDiskCache, and the factory built from context, a name and a byte size is InternalCacheDiskCacheFactory.

I keep the "image_catch" name and the 150000000 size as they are, so the cache location and limit don't change. The name stays misspelled because renaming it would probably abandon the existing cache directory. registerComponents stays empty. I use fully qualified names here rather than imports to keep the edit small.

The module is probably registered in the manifest, and that still needs a check. A test should confirm that Glide picks up the module and that the disk cache is created under "image_catch" with the 150000000-byte limit.